The shift-click (quick-move) handlers in our container menus use the stock local names `itemstack` and `itemstack1`. The mixer menu uses them, and so do the universal multiblock and airlock projector menus. The two names are easy to mix up, and mixing them up in a quick-move handler breaks stack accounting or duplicates items. I want these locals to say what they hold: the live stack in the clicked slot, and the snapshot copy returned to the caller. That would make the handlers easier to review and keep correct. Behaviour must not change.

In `m_7648_`, the method starts with `itemstack` set to the empty stack. If the clicked slot has an item, `itemstack1` is set to the slot's live stack and `itemstack` to a copy of it. Then `m_38903_` merges `itemstack1` into the target range. Index 2 is the output: it goes to the player slots, filling from the end, and then one item is taken from each input and the output is refreshed. Indices below 2 go back to the player slots. Anything else goes only to slots 0 and 1, since the end index is exclusive. For indices other than 2, the method clears or marks the slot based on `itemstack1`, and it returns `itemstack`.

The logic is correct, but which local is which is only clear from careful reading. The live stack gets mutated by the merge, while the copy is what the method returns. Someone editing this could easily pass the copy to the merge or return the mutated stack, and nothing in the names would catch it. I'll rename them `sourceStack` and `copyOfSourceStack`. I'm choosing a pure rename over restructuring the method or pulling it into a shared helper, because the menus differ in their slot ranges and in their output-slot side effects. A rename removes the ambiguity without risking any behaviour change.

The same rename goes into UniversalMultiblockMenu and AirlockProjectorMenu so all three read alike. That includes the universal menu's unchanged-count check and its `m_142406_` call. Tests should pin down current behaviour in the mixer menu. Shift-clicking the output with no room should consume nothing. Doing it with room should use one of each input. A player stack should never land in slot 2.